The view binding classes, TextSwitcherBinding among them, implement an interface with the unclear name S2.a_2 and look up child views through S2.b_2.a. Nothing that expects a standard AndroidX ViewBinding can use them, and readers cannot tell what these calls do. They should use the AndroidX view binding types instead, with binding behaviour unchanged.

TextSwitcherBinding implements S2.a_2 and exposes getRootLayout. Its bind method looks up textSwitcher, then progress, then secondaryView by id with S2.b_2.a. Before each lookup it reassigns id, so the NullPointerException message names the last resource tried. The same pattern appears in TitleBinding, MainBinding, ListWithTitleBinding, ButtonTextBinding2, ContentScrollViewBinding and ScreenWithToolbarBinding. I will replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, and change every binding class together so the project does not mix two contracts. I could wrap S2.b_2.a behind a clearer name, but that would still leave the classes outside the standard interface.

I assume S2.b_2.a is a child-by-id lookup that returns null when the view is missing. I should confirm this so the null checks and the exception messages behave as before. I am not changing the control flow in this bind method. After the secondaryView lookup it calls android.support.v4.media.session.b_2.a, whose purpose is unclear, and then reaches the throw unless that call exits. That path deserves a separate look. The build also probably needs the viewbinding dependency checked. A test should bind a layout that lacks each id in turn and assert the exception names that resource. It should also assert that each binding is an instance of ViewBinding.